The test helper in MediaChainTest that builds a newsfeed row takes a second count of media items with empty links, but every caller passes zero. The extra parameter and its branch only add noise. Simplify the helper so it takes just the number of real links, keeping the test's coverage of which row class each media count maps to.

Right now rowFor(links, emptyLinks) fills a RealmList of MediaData with links plus emptyLinks entries. Each index below links gets a "https://files.test/" URL and the rest get an empty string. The only test that uses it, eachMediaCountGetsItsRow, calls it with 1, 4 and 6 and always passes 0 for emptyLinks. So the empty-link path never runs, yet a reader still has to work out what the ternary is for. I'll drop the second parameter, loop just up to links, and set the URL on every item. The assertions stay the same: one media maps to NewsFeedOneMedia, four to NewsFeedFourMedia, six to NewsFeedMultipleMedia.

I could instead add a test that actually uses empty links. But nothing in this class exercises that today, and whether empty links should be filtered is for the production code to settle. Leaving a speculative knob in the helper doesn't help with that. No other callers need updating, since the helper is private.